The image picker's query returns every image type in the media store, not just JPEG and PNG. Each entry's ID is also wrong: it holds a column position (or -1) instead of the image's real MediaStore ID. The gallery should list only JPEG/PNG images, each carrying its true ID, so later lookups work.

Right now `ImageQueryTask` builds a `selectionArgs` array of "image/jpeg", "image/png" and "image/jpg" but passes null for both selection and selection args. The filter never applies, so GIFs and other formats come back too. The projection lists DATA, DATE_ADDED and DATA again, but not `_ID`. So `getColumnIndex(MediaStore.Images.Media._ID)` probably returns -1, and even when the column exists, `i_id` stores the index rather than the value. Whatever consumes `i_id` downstream is therefore getting garbage.

I'll add `_ID` to the projection. I'll pass a selection of three `MIME_TYPE=?` clauses joined by "or", which matches the three existing args one-to-one. I'll read the id with `query.getInt` on that column index. Letting the resolver filter is better than skipping rows by MIME type in the loop, because it avoids pulling unneeded rows. I keep the variable name `i_id` so the code that uses it probably needs no change, though I should check how it is consumed. A test should confirm that a GIF in the store is excluded, JPEG and PNG entries are included, and each returned id equals the row's MediaStore `_ID`.